Saving a contact record fails with a ClassCastException when the contact's user ID slot holds a plain Integer, or when its company slot holds a plain String, rather than a CodeString. Both forms are legitimate values for these fields. They need to be written to the stored-procedure call the same way the CodeString forms are, so contacts built that way can be saved.

Right now the parameter-binding code in ContactCapsule casts capsuleFields[USER_ID] to CodeString before passing it to csi.setInt at position 7. It also casts capsuleFields[COMPANY] to CodeString for csi.setString at position 10. The comment there says that any other non-null type throws ClassCastException. That is exactly what happens when a caller stores an Integer user ID or a String company name. The neighbouring slots already handle plain types. USER_DATA_SET_CONTEXT_ID is bound via Integer.intValue(), and the name fields via String. So csi already has overloads that take an int and a String.

The simplest fix is an instanceof check on each slot. When USER_ID is an Integer, I pass intValue() to setInt. When COMPANY is a String, I pass it straight to setString. In every other case I keep the existing CodeString cast. That keeps current callers working without changing what gets bound for them. I still have to check how the CodeString overloads treat null. A null fails both instanceof tests, so it falls through to the CodeString path, which is the same as today. Any other type, such as a Long, still throws, and I'll reword the comment to say that. Tests should bind an Integer user ID and a String company and check the values at positions 7 and 10. They should also cover the CodeString and null inputs, to show those are bound as before.